FileActivity's download handler creates a File object for the target path and then never uses it, and the java.io.File import exists only for that. Remove this dead code so the download path is easier to read. Download behaviour must stay exactly the same.

In FileActivity's click handler for downloading, the code disables img_download, then runs new File(getFilesDir().getAbsolutePath(), fileModel.getFileName()). The result is neither stored nor used. A File constructor only builds a path object and touches nothing on disk, so the statement does nothing. PRDownloader.download already gets the directory and file name as separate arguments and handles the destination itself. I'm deleting the statement, and since it is probably the only use of java.io.File in this class, I'm dropping that import too. The compiler will flag it if anything else still needs it.

I'm not switching the download call to use a File-based path. That would only move a value around without changing behaviour. This is part of a broader cleanup of dead locals elsewhere. A test should confirm that downloads still land in getFilesDir() under getFileName() and that the icon stays disabled until onStartOrResume re-enables it.